In ReadTest, two tests check that playback stays silent after a pause or close by copying the same five lines inline: snapshot, sleep, drain the looper, compare. Future tests need this check too, so it should live in one shared, named place.

Right now ReadTest repeats the same quiet-period check in two tests. One comes after zPause and waits 800 ms. The other comes after zclose and waits 1500 ms. Each copy stores the sizes of spoken and recorder.events, sleeps, calls waitFor(()->true,0) to run the main looper, and then asserts that both sizes are unchanged. The waitFor call matters, because callbacks posted to the looper only land when it runs. If the sleep stood alone, the check could pass even though something was queued.

I'm moving this into BookTestBase as assertQuietFor(long ms), next to waitFor, since spoken and recorder are probably available to subclasses there. The base class also needs a static import of assertEquals. Taking the duration as a parameter keeps the two different waits as they are. The doc comment should say that the looper is drained, so later callers don't drop that step. The tests themselves keep asserting the same things, so there are no new test cases to write. The existing tests just need to keep passing.